Click and action handlers such as StopSearchAction implement a project-local ClickHandler interface and return a local Unit2 singleton. This keeps them from plugging into Kotlin code that expects a plain zero-argument Kotlin function returning Unit. They should interoperate directly with Kotlin callers.

StopSearchAction implements ClickHandler, and its run method picks a page to open based on mode: mode 0 opens StopPage with a null first argument, and mode 1 opens StopIndexPage. It keeps Unit2.INSTANCE in a local as its result value. Callers such as BluetoothScreensKt.StatusCard take a Kotlin lambda type, so the local interface and the local unit singleton don't match. Other classes like ConnectionListItem end up casting to ClickHandler where Function0 is what's really wanted.

I'll make StopSearchAction implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE, importing both. I won't add an adapter that wraps ClickHandler into Function0, because that would keep two parallel types alive. The mode branching stays as it is. This has to move together with the other ClickHandler implementors and with the call sites that cast to ClickHandler. The run method also needs a look: it may have to become invoke to satisfy Function0, as some sibling classes already use. A test should check that invoking the action for each mode opens the expected page and returns Unit.INSTANCE.